The shared test steps (starting the app with the seeded account, building activities, finding and tapping views, waiting) sit in a package-private helper inside the relations test package. Tests in other packages cannot use them, so any new screen test outside relations would have to copy them. The helper also leaves screens subscribed to the event bus between test classes, so one test's screen can react to the next test's events. I want these steps to be reachable from any test package and to clean up fully after each test. The relations tests must keep behaving as they do today.

Right now TemTreasureTest, ProbeChartsTest and RelationTest all go through a final, package-private class Ui in com.dalribex.multiuseryu2le.relations. They use its startLoggedIn, build, click, find and waitFor, and each test's tearDown calls Ui.destroyAll. Ui keeps its ActivityControllers in a static list and tears them down in reverse order with pause/stop/destroy. Being package-private and final is fine while only relations tests exist. It blocks any test in another package, and nothing there can extend it.

My plan is to move the helper up to com.dalribex.multiuseryu2le as a public class called Screens. Its methods become public, and the constructor becomes protected so a test base class can subclass it if needed. I could leave Ui in place and add a second helper, but then two copies of the event-bus cleanup and the controller bookkeeping would drift apart. One shared class is the cleaner choice. While moving it I'll add two helpers other suites will want. The first is follow(from, type): it builds whatever the given activity started last and asserts that something was started and that it has the expected class. The second is tab(main, tabId): it taps a tab on MainActivity and returns the fragment tagged "tab_" + tabId after the looper idles. The second probably needs a check that MainActivity really tags its tab fragments that way.

destroyAll needs to be sturdier. A test may have closed an activity already, and then the pause/stop/destroy chain can throw. I'll catch the RuntimeException per controller so one finished activity doesn't stop the rest from being torn down. After that, I'll reach into org.simple.eventbus.EventBus's private "subscriptions" field by reflection and clear it on the default bus. That removes anything an earlier test class left subscribed. If the field ever gets renamed, the reflection error becomes an AssertionError, so the cause is obvious instead of the cleanup silently being skipped.

In this file, TemTreasureTest, the change is mechanical. The static imports of click, find and waitFor point at Screens. Screens itself is imported, and every Ui.startLoggedIn, Ui.build and Ui.destroyAll call becomes a Screens call. The private follow(Intent) helper here stays as it is, with its own assertion on the component class name. It takes an Intent rather than an activity, so it isn't a drop-in for the new Screens.follow. RelationTest and ProbeChartsTest get the same rename. I also have to delete the old Ui file so the relations package doesn't keep a stale duplicate.

The existing relations tests should pass unchanged as the check on the move. For the cleanup, a test should build an activity that subscribes to the bus and call destroyAll. Then it should confirm that posting an event reaches no old subscriber, and that a second destroyAll after an activity has finished does not throw.